Drawing a map chart widget through the canvas does not work today, because the map widget hands back no chart property where the shared drawing code expects one. Map widgets should draw from a chart spec like every other widget type, with a default chart area.

Right now CGSWidgetChartMap.getPropChart() returns null. Its property tree is a CGSPropWidgetChartMap, which is not a CGSPropChart, so there is nothing natural to hand back. The common path in CGSWidget probably calls getPropChart() and reads chart-area settings from the result, so a map widget fails before it draws. One option is null checks at every caller. I would rather give the map widget its own default CGSPropChart, an anonymous subclass built with CGSEnums.PropType.ePropChartMap. The chart area then simply takes CGSPropChart defaults, and the callers need no special case for maps.

Two other spots also assume chart pieces a map lacks. createLegend must accept a null CGSPropLegend, which combo 3D and map widgets do not have, and leave m_pLegend null. DCDrawContextOV.addConditionalItemsToLegend must return early when m_pChart is null. A test should draw every widget type from createWidget through drawAsBytes, including the map, and check that it finishes and paints the expected canvas.